The exam screen is out of step with the rest of the app. Other screens now read an exam's name rather than its title and launch each other through plain `start(...)` methods. The exam pager adapter expects the tabs to be listed as `ExamActivity.Mode`. A contextual action bar that a tab fragment opens is not tracked, so it stays on screen after the user swipes to another tab.

The exam screen should use the same names as the rest of the app. Callers should open it with `ExamActivity.start(...)` and an `ExamActivity.Mode` tab. Any action mode a tab started should end when the user moves to a different page.

Right now ExamActivity keeps a `pendingCallback3` typed as `PurchaseFlow`. It fills that field by overriding `startPurchaseFlow` and wrapping the listener in `PurchaseCallback`. `onPageSelected` finishes whatever is stored there, unless the pager is restoring state. `PurchaseCallback` extends `ForwardingActionModeCallback`, but its hook is `onFinished(PurchaseFlow)`. So the wrapper's base class and what it wraps do not match. The comment on `onPageSelected` says it is about not ending a running flow when the pager rebuilds. What a tab fragment actually opens and what should close on a page change is a support action mode. Because nothing intercepts it, it is never recorded and never finished on a page change.

I'm going to retype the field to `android.support.v7.view.ActionMode` and override `startSupportActionMode`. The callback gets wrapped in `PurchaseCallback` as before. `PurchaseCallback` then forwards `onDestroyActionMode` and clears the field, which is what `ForwardingActionModeCallback` is built for. I prefer this to keeping a separate purchase-flow wrapper. The activity already goes through the framework's action-mode entry point, so every fragment that starts an action mode gets tracked without any change of its own. The restore guard, `isRestoringState()`, stays as it is, so a pager rebuild leaves the mode alone. Finishing the mode from `onPageSelected` also fires `onDestroyActionMode`, which clears the field as well. The explicit null afterwards is harmless. When the mode ends on its own, the field is already null by the next page change, so there is no `finish()` on a dead mode.

The remaining edits are renames to match code elsewhere:
- `ExamDescriptionActivity` and `ExamPagerAdapter2` read `exam.getName()`, so the title view and action-bar subtitle here do the same.
- `ExamPagerAdapter2` documents its page order as `ExamActivity.Mode`, so `ExamTab` becomes `Mode` with the same MODES 0, SESSIONS 1, HISTORY 2 indices.
- `QuestionActivity` and `ExamDescriptionActivity` expose `start(...)` overloads, so `startExam` and `startAtTab` both become `start`. The record overload delegates to the id overload and then stamps `setLastUsed`, as before.
- `showExamTitle` becomes `setActionBarTitle`.
- The back button gets `ExamFinishClickListener`, the same listener as the back arrow.

Callers of all the old names need updating, probably mostly the tab fragments and launching screens.

The subscription-related calls follow the base activity's current method names: `refreshSubscriptionStatus`, `isSubscriptionActive2`, `clearPendingCallback` and `purchaseSubscription`. `onSubscriptionChanged` now registers a `SubscriptionStatusEvent` through `registerLifecycleObject` instead of showing a `SubscriptionScreen`. I keep the call order in `continueAfterPurchase` and in the result handler for request code 9 exactly as it is. The only difference should be the names, not the flow.

I also keep a `pagerAdapter` reference, assigned both in `setupViews` and when a cancelled result for request 4 or 2 rebuilds the adapter. That way the activity can reach whichever adapter is current, for example for its `getTitle()`.

A test should pin down the page-change behaviour:
- Start an action mode from a tab, select another page, and expect the mode to be destroyed.
- Do the same while the pager is restoring and expect the mode to survive.
- Finish a mode by itself, then change page, and expect no second finish.

It should also pin down the launch path. `start(activity, exam, Mode.SESSIONS)` should send index 1 as `initial_tab_index` and update the exam's last-used time. A cancelled result with request code 4 should rebuild the pager and land on the sessions tab.